Custom masonry widgets whose attributes arrive as a JSON string, rather than a JSON object, currently end up with empty attribute text. This throws away configuration the backend sent. A string value should be passed through as the attributes text unchanged. Object values should keep working as they do now, and any other value should still produce an empty string.

In the custom widget branch of MasonryWidgetMoshiAdapter, index 4 reads the attributes with reader.readJsonValue() and immediately casts the result to Map<String, Any>. Only a JSON object survives that cast. An object is serialized through JSONObject, and a JSONException there is logged and turned into an empty string. Every other value leaves jsonObj null, so MasonryCustomWidgetAttributes gets "". That means a payload whose attributes are an already-serialized JSON string gets silently emptied. I want to keep that string as the attributes text.

I'll hold the raw result of readJsonValue in its own value before casting. The Map path stays as it is, and when the raw value is a String I pass it straight to MasonryCustomWidgetAttributes. I don't plan to validate or re-parse the string. Whoever consumes the attributes already receives text, so forwarding the string untouched is the smallest change that fixes the data loss. Numbers, booleans, arrays and null still map to "". Tests should pin down four cases: an object serializes as before, a string comes through verbatim (an empty string included), a number yields "", and null yields "".